When the Android system recreates the NFragmentPagerUser2 page, for example after rotation or after process death, the page comes back blank. The title, description, the text above the title, and the cover image are all lost. The page should show the same content after recreation as it did before, without the host having to call setData again.

Right now setData only writes idCover, title, description and title_above into plain instance fields. The Javadoc says the values are not kept in the fragment arguments. When the framework destroys and rebuilds the fragment, it builds a fresh instance through the default constructor. That instance has null strings and idCover of 0, and onCreateView probably renders from those fields, so the page comes up empty. Storing the values in the arguments bundle inside setData would also work. But setArguments can't be called once the fragment is attached, and setData may be called late. So I'm keeping the fields and saving them in onSaveInstanceState, then reading them back in onCreate when savedInstanceState is not null. onCreate runs before onCreateView, so the fields are filled before the view reads them.

A first-time creation gets a null bundle and keeps whatever setData set. The Javadoc needs to change so it no longer says the values are lost. A test should recreate the fragment, for example with a scenario recreate, and check that all four values are still there.